The message list shows stale or incomplete rows. When the adapter gets a recycled row view for another position, the row probably keeps the previous message's text rather than the message at that position. The body line may not be filled in at all. Each row should show its own message id on the first line and its own content on the second, whether the row is new or recycled, so scrolling the list never shows the wrong message.

The current test for `MessageListAdapter` builds a single `RichPushEntity` with a `messageId` and an `imageInfo` but no `content`. It checks that the first text line in the row's header reads "m1" and that `getView(0, row, null)` hands back the same row. That only proves the adapter returns the convertView. It never proves the view is rebound. A reused row for a different position could still show the old id, and nothing checks the second line, which should carry `content`. My guess is that `getView` binds text only when it inflates a fresh row, and maybe never sets the body. The fix is to bind id and content from the item at `position` on every call, reusing the view's structure but not its data. Always inflating a new row would also pass, but it throws away recycling, so I keep reuse and rebind.

The test should use two entities with different ids and bodies. It should check both lines of row 0, then pass that row back as convertView for position 1 and expect "m2" and "b2". I'll drop the `assertSame` check, since what matters is the content, not object identity. A small builder keeps the missing `none.png` image path on each entity, so the existing null-background assertion still holds. A helper that reads line N from the header's text group keeps the deep child lookups in one place. Other tests elsewhere are being updated to match changed behaviour; those are separate matters.